SongRecordActivity no longer compiles against the current tone and volume APIs. Tones now expose their timing as begin and end, and the microphone volume controller uses muteVolumes and resetVolumes. The activity still uses the older member names. It should build against the renamed APIs and behave as it does now: the same rest-gap detection, the same mute toggle, and the same volume setup when playback is ready.

The activity scans the lyric sentences to find gaps between them. It reads the first tone's beginTime and the last tone's endTime. Whenever the gap from the previous end is at least 15000 ms, it records that begin time. A sentence with no tones carries the previous end forward. In two places it calls mute and applyVolumes on micControl: the mute-toggle branch and onReadyToPlay. Those members now go by different names: begin and end on tones, muteVolumes and resetVolumes on the controller. Other files follow the same pattern of renames, such as ImageHelper to FrescoHelper and ToastUtil.show to showToast. This activity is probably just one of the callers that has to follow.

The fix is a straight mapping: beginTime becomes begin, endTime becomes end, mute becomes muteVolumes, and applyVolumes becomes resetVolumes. I keep the logic exactly as it is, including the inverted-looking toggle where being muted leads to resetting volumes and result 1. I should confirm that resetVolumes really does what applyVolumes did, and not, say, go back to defaults. If it differs, the restore path changes quietly. A test should feed sentences with gaps of exactly 15000 ms and just under it, plus a sentence with no tones, and check the times recorded. It should also check that onReadyToPlay calls the right volume method for each mute setting.